The share-card module's argument checks call a helper whose package and method names are unclear, so readers can't tell what it does. They should use the standard Kotlin null-check calls, like the rest of the share code, so the code is readable and maintainable.

Right now `createRenderer` calls `k_2.b` on `profileRepository` and `ctx`, passing each parameter's name. It then returns a new `ShareCardGenerator` built from the two. The shape of those calls suggests they are non-null parameter assertions, but the names hide that. I'll switch both to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, keeping the same argument names. The neighbouring share classes are moving to the same intrinsics, so one consistent idiom beats keeping a private alias. I'm probably keeping the behaviour intact, but I should confirm that `k_2.b` really was the parameter-null check before trusting that.

Once the call sites move, the old `i.b0.d` import has to go. I also need to check that the Kotlin runtime is on this module's classpath. A test should cover three things: a null repository throws and names "profileRepository", a null context names "ctx", and each valid call returns a fresh generator instance.